The mixed speaker layout screen no longer builds against the room APIs it depends on. The speaker-mode view model, the member settings entry point, the whiteboard view model lookup and the helper that stops rendering off-screen windows have all changed their names or what they take. This fragment still uses the old forms, and it reads the room id through the main view model's scene info. It needs to follow the current APIs while behaving exactly as before. That behaviour covers the pin menu event, the member settings on long press, the shared whiteboard state and stopping hidden video.

The fragment wires several collaborators. It creates a fragment-scoped FcrMixSpeakerViewModel and injects the window-data repository from the room's store owner. It sends a PIN build-icon event using a room id read from mainViewModel.getSceneInfo().roomId. It opens FcrUIMemberSettingFragment.show with a targetUserId argument. It gets the whiteboard view model from FcrViewModelUtil by passing the core engine. After a post, it calls FcrVideoStream.stopRenderInvisibleWindows with the engine, the room control and the visible windows. Each of these calls now targets an API whose shape has moved, so the fragment fails to compile.

The fixes are mostly mechanical, but each one needs the right replacement. The view model type becomes FcrMixSpeakerModeViewModel in the field declaration, in the ViewModelProvider lookup and in the header comment that names it. The inject call and the observers keep their shape, so I expect the LiveData it exposes to be unchanged, though I still want to confirm that against the class. The member settings call uses named arguments, so the parameter has to be renamed to userId, not just reordered. The whiteboard lookup now takes getRoomId() instead of the engine. Keying it by room seems to fit the comment that this view model lives in the room's store owner and is shared with other room screens. The invisible-window helper becomes stopRenderInvisibleWindow and takes getCoreEngine().mobileMediaControl rather than the whole engine.

For the room id, the fragment already calls getRoomId() for the member settings call, so I use it for the PIN event too. That removes the only dependency here on mainViewModel's scene info. I am assuming both sources give the same room for this fragment, which is probably true since the fragment belongs to one room. That should be checked before dropping the old path. An alternative is to keep the scene-info read and adapt only the broken calls. That would leave two ways of getting the same id inside one class, so I prefer one.

There are some edge cases to keep. The posted block keeps its isAdded check in front of the render call, because touching getCoreEngine() or the room control after removal is exactly what it guards against. The long-press path still returns early when the user is missing from the room's user control, before showing the settings. I leave the ordering and the arguments of the other calls untouched.

Tests should check the following. The PIN event is sent for the same room id as before. The whiteboard view model obtained here is the same instance other room screens get for that room. Long-pressing a window opens member settings for that window's user. Only the windows outside the visible set stop rendering, and nothing runs once the fragment is detached.